When the login server answers with 429, the app reads the Retry-After header as a whole number of seconds. If the header is missing, or is sent as an HTTP date, that read throws instead of showing the rate-limit message. A rate-limited login should always show a wait time: the given seconds, or the time left until the given date, and never less than one second. The saved-login code also still uses the app's own credential types. It should use the Google Identity sign-in credential and password types, so it lines up with the rest of the sign-in flow.

In the 429 branch, `LoginViewModel` reads `response.headers()["retry-after"]`, falls back to an empty string, and calls `toLong()` on it. If the header is missing, that is `"".toLong()`. If the header holds an HTTP date such as a weekday and timestamp, the string is not a number either. Both throw a `NumberFormatException` rather than producing `LoginState.RateLimit`, so a throttled user probably gets a failure or a generic error instead of being told to wait. Retry-After is allowed to be either delta-seconds or an HTTP date, so the current code only handles half of the standard.

My plan is to try `toLongOrNull()` on the header first. If that gives nothing, I use OkHttp's `Headers.getDate("retry-after")` and subtract the current time in milliseconds. Whatever comes out is clamped with `maxOf(…, 1)`. The clamp covers three cases:
- the header is absent or unparseable, so the value is null and becomes 0;
- the date is already past, which gives a negative number;
- the date is less than a second away, which integer division truncates to 0.

I avoid hand-writing a date parser because `getDate` already handles the formats the header uses and keeps the lookup case-insensitive, like the existing `get`. I update the comment to describe both forms and the one-second floor.

Separately, I am replacing `credentials.Credential` and `LoginCredential` with `SignInCredential` and `SignInPassword` from the Google Identity API. `loginWithCredential` keeps reading `credential.password`. That value is nullable on `SignInCredential`, which fits the existing fallback to Idle when no password is stored. `LoggedIn` now carries `SignInPassword(emailInput, passwordInput)`. Every caller that builds a credential for `loginWithCredential`, or reads `LoggedIn.credential` to save it, still needs a look so it uses the new types.

A test against a stub server should pin down the 429 handling:
- numeric seconds pass through unchanged;
- a future HTTP date yields roughly the remaining seconds;
- a past date yields 1;
- a missing header yields 1.

None of these cases should throw.